Users have no way in the settings screen to make the app read sentences with text-to-speech instead of the recorded audio. The app already has a preference for this, but no switch exposes it. Add a "Play sentences by text-to-speech only" switch to the settings list. It should appear only when the remote config feature flag that allows this option is turned on, so the option can be rolled out gradually.

The settings fragment builds its list of `Item`s in a fixed order. "Play speed" is followed directly by the shuffle-playlist switch. Nothing in the list is tied to `AppSettings2.PREF_KEY_PLAY_AUDIO_BY_TTS_ONLY`, so users cannot toggle that preference. I will add a row using the existing `keyItem` helper, which defaults to false, and place it right after play speed because it is an audio setting. The row is guarded by `FirebaseConfigHelper.get().getBooleanAppFirebaseConfig(KEY_FEATURE_ALLOW_SETTING_OPTION_READ_SENTENCE_BY_TTS_ONLY)`. That keeps the option hidden until the remote flag is enabled, which matches how the feature is meant to be gated.

One side effect is that the row positions after play speed shift when the flag is on. Any code or test that indexes rows by position instead of by label probably needs a look. I want two tests. First, with the flag's default set to false, the row is absent. Second, in the sentence list test, tapping the switch and then tapping a sentence should make the TTS engine speak that sentence's text, which shows the preference is actually honoured by playback.